When curation merges overlapping or nearby annotations, the length it reports depends on the kind of merge. A merge by distance reports end minus start (200 for 100..300), while a merge by filter reports the inclusive length (201 for the same span). The same region should get the same length, and it should be inclusive. Concatenated filters also miss matches: when the last term is found only on the last row of a group, the merge does not happen, with or without repeats. The tests should cover both cases.

The test already expects a filter merge of 100..200 and 150..300 to report 201 through mergeMatchingByFilter. That method computes the inclusive length as maxEnd minus minStart plus one, and its comment notes that mergeRows instead stores end minus start. The distance-based tests assert that older value: 100..300 gives "200", and the X group 300..600 gives "300". So two merge paths write different numbers into the same output column for the same span. I am choosing the inclusive convention because filter merges already use it and because start and end are both inclusive positions. mergeRows needs the plus one, and the comment in mergeMatchingByFilter should say the two now agree. I will change the expected values in the distance tests to "201" and "301". The unmerged rows still report "0", and that stays as it is.

The concatenated scan has a separate problem. Inside the inner loop over rowGroupOverlapping, the current term index is added to matchingTermIndices at the top of the next pass, before valueMatchesTerm is recomputed for the new row. As a result, the term matched on the last row scanned is never recorded. When the final term of the filter appears only on the last row, the concatenation looks incomplete and the group is not merged. The fix is to record currentTermIndex right after a match, on the row where it happens, including the step that advances to the next term. matchingTermIndices still carries over across start rows within one call. The field comment that says which scans set the rename should then refer to the concatenated scans in general rather than only the repeating one. The non-repeating path probably sets it too, but I still need to check that in the code.

One edge case is the advance to currentTermIndex + 1. It happens only when the current term does not match and a next term exists, so the index cannot go past the list. Recording after the advance records the term that actually matched. For the single-term path and the distance path, only the length convention changes.

The tests should pin down both behaviours with concatenated set on the existing filter. First, with repeat on, terms A and B, rename "AB", and rows A 100..200 and B 150..300, the output should be one "AB" row spanning 100..300 with length 201 and names "n1,n2". Here B, the last term, sits on the last row. Second, with repeat off, terms A, B and C, rename "ABC", and rows chained to 250..400, the output should be one "ABC" row 100..400 with length 301 and names "n1,n2,n3". Both cases use a maximum length of 1000, so the size limit does not interfere.